The store city selection screen keeps asking for location after it has its city. When a fix arrives it starts the location client again before tearing it down. Tapping refresh or leaving the screen can leave an older client still running. Location work should end once a fix is in, and nothing should outlive the screen.

Right now startLocation builds a fresh AMapLocationClient on every call, refresh taps included, and assigns it straight over the field. If the previous client hasn't delivered a fix yet, it is simply dropped while it is still active. In onLocationChanged, once the city is set on locationCityTv, the code calls locationClient.startLocation() and then onDestroy(). That is clearly meant to be stopLocation(). As written, it kicks off another request right before destroying the client. The activity also has no onDestroy override, so a client that is still waiting when the user leaves is never released.

I'll fix it at the three points where a client's life ends. In onLocationChanged, the call becomes stopLocation before onDestroy. In startLocation, any existing client is destroyed before the new one is built. A new onDestroy destroys and nulls the client before calling super. I could reuse a single client across refreshes instead. But the existing comment says nulling the field after a fix is deliberate, so the refresh path sees no usable client, and I keep that model. The null checks cover a fix that has already cleared the field. To test, tap refresh repeatedly and leave the screen before a fix arrives. After a fix, the listener should not fire again.